In the list of an animal's diseases, each row's subtitle shows the active or inactive label with the disease name filled in. When that name is missing or blank, the subtitle reads oddly, possibly with "null" or an empty gap. Such rows should show a "-" placeholder instead, so the list still reads clearly.

Right now `subtitulo` in `EnfermedadAnimalAdapter` picks `R.string.DetalleanimalActivity_enfermedad_activa` or `..._no_activa` depending on whether `getActiva()` equals 1. It passes `item.getEnfermedad()` straight in as the format argument. If that value is null, Android's formatter probably prints "null". If it is empty or only whitespace, the label ends up with nothing where the name should be. Nothing checks the value before it is formatted.

The project already has `TextoUtil.isTextoValido`. I'll use it to decide whether to pass the real name or "-", instead of writing another null or empty check inline, so the idea of valid text stays consistent across the app. I still need to confirm exactly what `isTextoValido` rejects, probably null and blank. The only other edit is importing `TextoUtil`. A test should check three cases for both active and inactive items: a null name, an empty name, and a normal name. The first two should show the placeholder and the last should show the name unchanged.